The pin-on-map tests are brittle about the street text. The address they compare against can come back with different capitalisation, for example "Avenida sarmiento 2601" rather than "Avenida Sarmiento 2601", and then the tests fail or time out even though the address is correct. They should accept any casing. When the suggestion or route text really is missing, the failure should say so clearly instead of passing quietly.

In PinOnMapActivityTest, the confirm test checks that `screen.direction.direccion.calle` starts with "Avenida Corrientes 1000" using a case-sensitive prefix match. The suggestion test waits in `settle` until `route.text` starts with "Avenida Sarmiento 2601", again case-sensitive. If the backend or geocoder returns different capitalisation, the check is never met even though the address is right. Either assertion then fails or the wait runs out. Passing `ignoreCase = true` to `startsWith` fixes this while keeping the strings readable. I lowercase "sarmiento" so the expected value matches what probably comes back now. With `ignoreCase` it works either way.

`settle` only waits for a condition; it does not seem to fail if the condition never becomes true. That needs a look. If it just gives up, the test carries on quietly and only breaks later at the latitude check, which hides the real cause. So after each wait I add an explicit `assertTrue`: one that `suggestion.isShown`, and one on the route prefix. The route assertion uses `route.text.toString()` as its message, so a failure prints the text that actually appeared.